The emergency alert receiver works, but parts of it are hard to read. It checks the app state against a bare number 2 for "connected". It builds the emergency-key JavaScript callback with a confusing piece of string concatenation. It resets the key press time with an odd-looking `00` literal. The same bare "2" check appears in other receivers too. I want these spots to read plainly, with behaviour exactly as it is today, so future edits don't misread what the code does.

Right now the emergency alert path schedules alarm 38 when the model contains "RG720", or when it contains "IS520_1" and `AppStateTracker.getInstance().getState()==2`. That bare 2 means the connected state, and the same comparison is repeated in the headset, alert-repeat, mobile API and user-switch receivers. I'll compare against a named `AppStateTracker.stateConnected` everywhere instead. Its value has to stay 2, or every one of those conditions changes meaning. Writing the number in one place and naming it is better than adding comments at each call site. Those comments already drift, and several of them still talk about "state 2".

The emergency callback string is built as "javascript:PlatformSpec.emrgKeyPresssed(" + "(".substring(1) + the event value + ")". Because `substring(1)` on a one-character string gives an empty string, the output is already just the prefix, the value and a closing parenthesis. I'll drop the dead piece and keep the result byte-for-byte the same, including the existing `emrgKeyPresssed` spelling that the JavaScript side probably relies on. `AppState.keyPressTime = 00` is an octal zero, so writing 0 changes nothing. Decimal forms of the small hex literals elsewhere are the same kind of cleanup.

A test should pin the exact callback string for `ENUM_EVENT_DECLARE`. It should also check that alarm 38 is scheduled for IS520_1 only in the connected state, and always for RG720.